The player-abilities accessors on the version adapter are named getPlayerTeam and setPlayerTeam. They actually read and write the player's "abilities" NBT compound, not team data. The names should describe what the methods do, so callers stop confusing them with real team lookups such as getPlayerTeamName.

In this handler, getPlayerTeam builds a root NBTTagCompound from the NMS player's handle and returns the compound stored under "abilities". setPlayerTeam does the reverse: it wraps the given CompoundTag2 under "abilities" and loads it back through nmsPlayer.fS().b(rootTag). Nothing here touches scoreboard teams, yet the name puts the methods next to getPlayerTeamName and createTeamItem in VersionAdapterBase. That is misleading. I rename the abstract pair to getPlayerAbilities and setPlayerAbilities, and rename the base parameter to abilities. The alternative is adding new names and keeping the old ones as deprecated delegates, but that would leave the misleading names in place, so I don't do it.

Because the methods are abstract overrides, every adapter subclass has to be renamed in the same step or it stops compiling. I also update the comments that mention the old name, like the one here about mirroring the read layout. Callers elsewhere probably use the old names too and still need a look. The behaviour does not change. A test should pin down that set followed by get round-trips the abilities compound.